Some local variables in the API response handlers have vague names: `els` for a parsed list of policy content, `data1` for an average correct rate, and `result` for an HTTP status code. Rename them so each name says what the variable holds, with no change in behaviour.

In the policy-content handler of `Analysis`, the `data` string is parsed into a `List<PolicyContentBean>` named `els`. If parsing gives null, it becomes an empty `ArrayList`, and then it goes to `result.succeedResponse`. Later in the same class, `data1` briefly holds `item.getAvgCorrectRate()` before the value is scaled by 100 and written back. Neither name tells the reader anything, and `data1` sits near a real `data` variable in the same class. I am renaming them to `items` and `avgCorrectRate`. In the SSO network check, the status code is held in `result`. That clashes with the usual meaning of `result` as a callback object. I am renaming it to `statusCode`.

This is a rename only. The null fallback, the multiply by 100, and both status comparisons against 200 stay exactly as they are. I am keeping the temporaries rather than inlining them because they make the scaling step readable. Each variable is local to its block, so nothing outside needs to change. The existing behaviour, including the empty-list fallback and the HTML-page check, is what any test should keep confirming.